In the profile screen, two spots use bare magic numbers: the flag passed when decoding the Base64 profile photo, and the API level used to gate the status bar colour change. Readers have to guess what they mean. Replace them with the platform's named constants so the intent is self-evident, with no change in behaviour.

Right now the photo decode calls Base64.decode with a literal 0, and a comment has to explain that 0 means Base64.DEFAULT. The scroll handler that tints the status bar checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. Both work, but the numbers carry no meaning on their own. The comment can also drift from the code, and lint will flag the raw API level. Passing Base64.DEFAULT makes the comment unnecessary, so I drop it. Build.VERSION_CODES.LOLLIPOP states which release introduced setStatusBarColor.

Base64.DEFAULT has the value 0 and LOLLIPOP has the value 21, so decoding and the version gate behave exactly as before. The null and empty checks on UserSessionCache.getPhoto(), the inScaled option, and the ratio calculation all stay as they are. No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour: the photo still decodes into a bitmap, and the status bar alpha still tracks the scroll ratio on API 21 and above.